On the fans screen, switching rank tabs quickly can show the wrong leaderboard. A slow response for a tab the user has already left can arrive late and replace the current tab's list, or label its rows with the wrong type. Each tab should only ever show data from its own request, whatever order the responses come back in.

Right now getDragonTigers asks for the first page of 10 entries using myFansBaseInfoAdapter.getCurrRankTab() at call time. In onSuccess it calls getCurrRankTab() a second time to set the type on dragonTigersAdapter, then calls setDataList. If the user switches tabs while a request is in flight, the earlier response still lands. It pushes its entries into the list and tags them with whichever tab is current at that moment, not the tab they were fetched for. Two overlapping requests can also finish out of order, so the last one to finish wins.

I will keep the requested tab in a final local, pass it to the request, and in the callback drop the response if the current tab no longer matches it. setType then uses that same captured value, so the data and its type always agree. I could cancel the earlier request instead, but I'm not sure the request helper supports cancelling, and a check at the callback is simpler and enough. One edge case remains: a quick A→B→A switch leaves two live requests for A, and both get applied. That is harmless, since they return the same tab's data. A test should fire requests for two tabs, resolve the older one last, and check that the list and type still match the current tab.